Several of the mod's entity types have no client renderer registered. Only ITSNOTREAL_SCARE, INVISIBLE and NULL_POINT get one. Spawning or looking at any of the others on the client can fail, because there is nothing to render them with. Every registered entity should have a renderer. Some of the mod's models are probably GeckoLib-based, and those should be known to load. We want a client test that walks every registered entity type, renders each one, and fails if any entity lacks a renderer or hits an error while rendering.

In the current client test, `render` looks up the provider in `EntityRenderers.PROVIDERS` for a given type, builds the renderer from a fresh `EntityRendererProvider.Context`, and then checks the shadow radius through reflection. The existing test only covers the three entities with custom renderers, so nothing catches an entity type that has no renderer at all. On the registration side, ITSNOTREAL, IMAGINARY, YOU, FIGURE, OBELISK_1, PUPPET_1, RUNNING_TWAT, SENTINEL, STRUCTURE_PLACER, THE_ENTITY, THE_ENTITY_DARK_WATCHER and YOUR_FRIEND are never registered. For those the `PROVIDERS.get(type)` lookup would probably return null, and the test would fail on it.

The minimal fix is to register `NoopRenderer` for each missing type in the renderers event. I could write a full model-backed renderer for each, but that is a much bigger job and none of them has a renderer class today. Noop at least satisfies the client's requirement for a renderer. I will still check whether any of these types already has a GeckoLib model in other files that deserves a real renderer.

For the test, I pull the provider lookup and cast out of `render` into a small `renderer(EntityType)` helper, so both tests share it. The new test iterates `ItsNotRealModEntities.REGISTRY.getEntries()` rather than a hand-written list, so any entity added later without a renderer fails automatically. It creates each entity in the client level and calls the renderer's render method with a new `PoseStack` and `BufferSource`. Merely constructing the renderer would not exercise model loading; actually rendering does. An edge case to watch: `m_20615_` could return null for a type that cannot be created, and that would surface here as a failure worth seeing.